In the shopping cart list, once a user has typed a quantity into any row, rows that scroll into view or are recycled stop behaving correctly. They can keep the touch and focus handling from another item and show a stale quantity instead of their own item's goods_num. Each row should always show its own stored quantity and respond to edits for its own position, however many edits have happened before.

Right now getView in ShopGoodsCartAdapter guards the setup of et_num behind k == 0. That covers the touch and focus listeners and the writing of the stored quantity. k counts text edits, so after the first edit the guard is false for every later getView. A recycled convertView then keeps listeners bound to whichever position it last showed, and et_num keeps whatever text it had. This is why quantities and focus jump around after typing. The field's comment even says so. The fix is to drop the k guard and attach the listeners on every bind, so the closures capture the current position. The mTouchItemPosition focus request sits in the same block.

The guard probably existed so that writing the quantity back into et_num would not re-trigger the edit watcher and loop, or reset the cursor while the user types. Removing it outright would risk that. Instead I set the text, with the selection and the second setText as before, only when the current text differs from the stored goods_num. That keeps idle rebinds from disturbing an active edit while still fixing stale recycled rows. k itself stays and is still counted. Its comment needs trimming so it no longer claims it gates getView. I still need to check how the text watcher uses k. A test should scroll after editing one row and confirm that every visible row shows its own goods_num and that editing updates the right item.